The Pangle (穿山甲) native banner class cannot be driven through the shared proxy layer today. The other ad types in this channel, such as the regular banner and the native interstitial, are being brought under the common proxy interfaces. The native banner still only offers its own `show`/`hide`-style methods, and it has no way to tell the host layer when a banner actually appears or goes away. Bring it in line with the other ad types. The proxy layer should be able to initialise, show and hide it, and should receive show and close callbacks through the standard native-banner listener.

Right now TTNativeBanner works as a private helper of TTChannel. It implements the Pangle callback interfaces (NativeExpressAdListener, ExpressAdInteractionListener, the download and dislike callbacks) plus WeakHandler.IHandler. It exposes its own show, hide and hide_ad methods. When an ad renders, onAdShow only logs "广告展示". When hide_ad runs, it clears mExpressContainer and schedules a reload with post_load_ad_delay(check_ad_time). Nothing outside ever learns about either event. TTChannel is becoming an IBaseProxyAd that builds a TTNativeBanner alongside the other ads. The banner therefore needs to satisfy the new INativeBannerAd contract: initNativeBanner(Activity), showNativeBanner, hideNativeBanner and setNativeBannerListener.

I'll follow the pattern used for TTBanner and TTNativeInsertAd. The class implements the interface, and each interface method delegates to the existing method instead of reworking the loading logic. showNativeBanner calls show() and hideNativeBanner calls hide(). initNativeBanner only logs, because the channel already wires up the SDK. The listener is stored in an mListener field and set by setNativeBannerListener. I prefer this to having TTChannel forward calls one by one, because the proxy layer can then hold the banner directly through its interface.

For callbacks, onAdShow is the natural place to call showBanner(), since it fires when Pangle actually displays the ad. closeBanner() needs to fire wherever the banner view is torn down. That means both hide_ad, which is probably reached from the dislike flow and still reschedules a load, and the method that removes handler messages and empties fl. Every call is null-guarded, because the listener may never be set. One consequence to accept: if hide() runs while nothing is showing, closeBanner still fires, so listeners should tolerate a close without a preceding show. I'm not adding failure callbacks here, because INativeBannerProxyListener appears to carry only show and close.

A test should check several things. With no listener set, show and hide must not crash. With a listener set, an onAdShow from the SDK must produce exactly one showBanner. hideNativeBanner must produce closeBanner and empty the container. hide_ad must still schedule a reload after notifying. I also still need to confirm that nothing else in the project expects the old non-interface signatures.